The address list screen, like several other screens, calls its libraries through classes and methods with unclear short names: single letters on the refresh layout, the view binder and the click throttle, plus classes under odd packages for the reactive pipeline and type capture. Nobody can tell what these calls do, and the code cannot build against the standard libraries the project already imports. I want the screen written against the real public APIs of those libraries. It should behave exactly as it does now: the same loading, refresh, error handling and throttled back button.

Right now the activity binds its views with `ButterKnife.a(this)`. It starts the address request from `com.tellevik.upbc.cashier.y6.b.k(1)` and chains `.c`, `.g` and `.a` on it. It sets up refresh with `H(false)` and `M(new h())`, and closes the refresh and load-more states with `r()` and `w()`. It throttles the back button through `com.tellevik.upbc.cashier.a5.a.a(llLeft).q(...).n(...)`. What these names stand for is unclear on their face. But the shape of each chain, and the `SmartRefreshLayout` import already in the file, point clearly to RxJava, SmartRefreshLayout, ButterKnife, RxBinding and Gson. The other screens I am touching, the search results screen and the home fragment, use the same pattern, so I'll apply one mapping everywhere.

The mapping follows from the call shapes. `k(1)` is a source of one value, so it becomes `Observable.just(1)`. `.c(transformer)` becomes `.compose(new ActivityTransformer<>(currentActivity))`. `.g(lambda)` returning an observable source is `flatMap`, and `.a(observer)` is `subscribe`. On the layout, `H(false)` is `setEnableLoadMore(false)` and `M(...)` is `setOnRefreshLoadMoreListener`. The listener's two callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. I read `r()` and `w()` as `finishLoadMore()` and `finishRefresh()`, kept in the same order, on both the error path and the success path. The anonymous `s3.a<...>` subclass with `.e()` is the Gson type-capture idiom, so it becomes `new TypeToken<ResponseBean<MyAddressBean>>(){}.getType()`. The click chain becomes `RxView.clicks(llLeft).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(this::onBackClick)`.

I could keep thin wrapper classes under the unclear names and only rename the call sites. That would still leave the readable API hidden behind an extra layer and keep the dependency on those classes. Calling the libraries directly is simpler and matches what the new message details screen already does.

`ResponseObserver` is the project's own class. The overrides go from `a`/`b` to `onError`/`onSuccess`, and I still need to check that `ResponseObserver` really declares those names. If it doesn't, `@Override` will fail to compile. `onError` must keep calling `super.onError(e)` so the base error handling still runs. `buildAddressRequest` will return a raw `ObservableSource`, because I have not yet confirmed what `ApiClient.get` returns. That means `flatMap` works with an unchecked type. Adding type parameters can wait until I have looked at `ApiClient`. The `ActivityTransformer` diamond also depends on that class being generic, which is worth a quick check.

Some things have to stay exactly as they are. Load-more stays disabled, so `onLoadMore` should never actually fire, but it keeps calling `loadAddresses(true)` as before. Only the `messageData == false` path shows and dismisses the loading dialog. The refresh and load-more indicators must be closed even on error, otherwise the spinner hangs. The old `b6.h` import goes away and the new imports come in: `OnRefreshLoadMoreListener`, `RefreshLayout`, `TypeToken`, `RxView`, `Observable`, `ObservableSource`. The other screens need the same treatment, including the badge type and the `ImmersionBar` calls there.

Testing starts with a clean build against the published library versions. After that, on a device, I check four things. Pull-to-refresh should reload and stop the spinner on both success and failure. The first load should show and then dismiss the loading dialog. Load-more should stay off. Tapping back several times quickly should fire only once in any 300 ms window.